The playback test that steps from a doorbell's newest day to the day before is unreliable. It goes back a day before the newest day's alarm list has finished arriving. The test data gives both days alarms at the same clock times, so the rows it waits for can be the newest day's rows, still shown or arriving late. The test can then tap a row that opens the wrong day's clip, or the list can change under it. The test should only act on the previous day's list once that list has truly loaded.

Right now the test waits until the date view has text and either the no-data view is visible or the records RecyclerView has an adapter. Then it reads the date and clicks iv_previous at once. After that it turns the shown date into yyyyMMdd, gets the alarms for DOOR on that day, formats their starts as HH:mm:ss, and waits until timesShown(records) equals those times. Then it taps the first row and checks the start time, end time and back-play mode in the started intent.

The weak point is that the times-equality wait cannot tell one day from the other. The newest day and the day before have alarms at the same clock times, so rows left over from the newest day's load, or a late response for that day, already match the previous day's expected times. The wait can pass before the previous day's request has even come back. The tap then lands on a row whose alarm belongs to the wrong day, or the list is refreshed while the tap is happening. Also, the first wait only proves that an adapter exists, not that the newest day's data is in. So the newest day's load may still be running when the test goes back a day.

I will fix the ordering on both sides. Before clicking previous, I work out the newest day's expected times and wait until the loading dialog is gone. If that day has alarms, I also wait until the rows show them. If it has none, only the dialog check applies, because its rows may never appear. After clicking previous, I add the same no-dialog condition to the times wait, so a matching list only counts once loading has finished. I check the dialog through ShadowDialog.getLatestDialog() and isShowing(). I probably need to confirm that the latest dialog really is the app's loading dialog and not some other dialog that stays up, or this wait would hang.

The date parsing and time formatting will now run twice, so I move them into small static helpers, day(TextView) and times(List<long[]>), rather than copy them. The later assertions stay the same: the first row's intent must carry alarms.get(0)'s start and end and back-play mode 1. The test should pin down that the clip opened is the previous day's first alarm, and that the result no longer depends on which load finishes first.